Momentum and RSI each repeat the whole moving-window loop of their base class. The only difference is that each of their windows reaches one point further back, to cover the period changes. This duplicated logic can drift apart. The window loop should live in one place while keeping the output of every moving function exactly as it is today.

Today Moving.doCalculation rounds dPeriod and falls back to the parent calculation when the period is under 1. Otherwise it starts at index period−1 and calls calculate over a window from t−period+1 to t. Momentum and RSI override the whole method just to start at index period and use the window t−period to t, which holds period+1 points. Everything else is copied, including the Utils.round call and the fallback for a period below 1.

I prefer a small overridable hook, windowPoints(period), over keeping the copies or adding a flag. Moving returns the period itself, and the two subclasses return period+1. The loop then uses that count for both the start index and the window start, so the subclasses lose their doCalculation and their Utils import. The check for a period below 1 still tests the raw period, so the fallback does not change. Tests should pin the exact x and y outputs of Moving, Momentum and RSI for a small period. They should also cover a source shorter than the window, which should produce no points.